The option-chain performance detail screen has fallen out of step with the shared subscription base class and the record's contract accessor, both of which are being renamed across the app. Its subscribe/unsubscribe hooks and its reads of the record's conid-exchange string still use the old names. The screen should build again and keep streaming, stopping and saving state exactly as it does today.

Today the fragment's inner subscription overrides startSubscription and stopSubscription, and both the subscribe path and onSaveInstanceGuarded read the contract string through getRecord().conidExchange() or record.conidExchange(). The shared BaseSubscription now exposes its lifecycle hooks as onSubscribe and onUnsubscribe, which other subscriptions such as the new SecondarySubscription already override. Record's accessor becomes conidExch. With the old names, the @Override annotations and the accessor calls no longer resolve. If the base kept a same-named method without the annotation, the hooks would silently never run. So I rename the two overrides and the two accessor calls and leave their bodies alone. A shim under the old names would only postpone the problem.

Nothing else in the fragment's behaviour should move. The null-record early return still logs and skips. The unsubscribe path still removes the listener only when a record exists. The saved-state key stays the literal "cylerel.activity.conidExchange", so state saved under that key keeps restoring. The comment in the unsubscribe path still mentions startSubscription, so its wording no longer matches the renamed hook. A test should check that subscribing sends the record update and requests data for the record's conid, and that unsubscribing removes the listener. It should also check that a saved bundle carries the same conid string under the unchanged key.